The view lookups in BusListAdapter, and in the other adapters and activities, still cast the result of findViewById to TextView or another widget type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go without changing how any row binds.

In BusListAdapter's getView, txtBusNo and txtTitle are fetched with an explicit (TextView) cast on findViewById. With the generic findViewById signature, the assignment target already fixes the return type, so the cast does nothing. I'll drop it on the two typed local variables. The inline cast on txtDesc, where setText is called directly on the lookup result, has no target type to infer from, so it has to stay. The same applies anywhere the result is chained rather than assigned or passed to a parameter.

The same cleanup fits the other adapters (BusRouteAdapter, JourneyAdapter, StopAdapter, RouteAdapter, UsefulInfoAdapter, HistoryAdapter) and the activities. An import such as TextView becomes unused once its only casts disappear, as in CommunityActivity, so it comes out too. The generic signature probably depends on the compile SDK being recent enough, so that needs a check. Behaviour doesn't change, so a build plus the existing list rendering is enough to verify it.